Callers across the app still wrap results in explicit downcasts. The application object from GxqApplication.getPackageApplication() is cast to GxqApplication before doEvent is called. Each response bean from getStringBean() on a request parameter is cast to its concrete bean type, for example GuessZDBP in the ZDB asset page and the recommendation, notice and asset-info beans in the main login views. These casts add noise and hide the real types. They could also go wrong silently if a type changes. The call sites should read without them and still compile and behave exactly as before.

In the ZDB asset page, both the rise and the fall guess buttons cast GxqApplication.getPackageApplication() to GxqApplication before calling doEvent. The two calls send EVENT_ZDB_GUESS with a GxqZDBGuessDialogParam. In the detail-response listener, the code first checks that the parameter is a GxqAssetZDBPrdDetailParam. It then casts getStringBean() to GxqAssetZDBPrdDetailParam.GuessZDBP before passing guessZdb to setDataOther. The main login views follow the same pattern for GxqGetRecommendation.Bean, GxqMainPageNextNoticeParam.Next and GxqAssetPropertySummaryParam.GxqAssetInfo.

The casts exist because, at least from these call sites' point of view, getPackageApplication() and getStringBean() return broader types. I am making those accessors return the specific type, probably a covariant return on the application accessor and a type parameter on the request-param hierarchy for the bean. Each call site then simply drops its cast. Those declarations live in other files, and their exact shape still needs a look. What matters here is that GxqAssetZDBPrdDetailParam.getStringBean() resolves to GuessZDBP and that getPackageApplication() resolves to something with doEvent.

I could instead leave the accessors alone and add a typed helper next to each one. That would double the API and leave the old casts valid, so the noise would persist. Changing the return types themselves lets the compiler check every caller. A cast left somewhere becomes merely redundant rather than wrong. A leftover cast to a now-mismatched type becomes a compile error instead of a ClassCastException at runtime.

Behaviour should not change. The instanceof guard in onReceivedData stays, and so do the MobclickAgent events, the dialog parameters ("2"/"跌", "1"/"涨", "重新选择", "确认") and the state == 1 check in the callback. A null bean still reaches mGuessZDBP.guessZdb exactly as before, since removing the cast does nothing to that dereference. The same holds in the login views: the existing null checks on getStringBean() remain in place. I also reword the comment above the ZDB handler so it no longer says the bean is "cast to" GuessZDBP. It now says the bean is a GuessZDBP.

Every other caller of these accessors has to be checked as well. Any place that relied on the broad return type, for example by storing the result in a base-typed variable, should still compile. Any subclass that overrides getStringBean() needs its signature kept compatible. A test should pin down two things. First, the ZDB detail response still drives setDataOther with the parsed guessZdb. Second, both guess buttons still dispatch EVENT_ZDB_GUESS with the right direction code and label. In practice, a clean build with no new warnings across all touched callers is the main check.